In the "write to us" station field, typing the first character into an empty field still leaves the recent-stations list up, and the full station list only appears on the next keystroke. Picking a recent station should also keep working: onItemClick must still read the recent-stations list.

Right now beforeTextChanged in the text watcher checks s.length() > 0. But s is the text before the edit, so the first character typed into an empty field fails that test. The adapter for editGare stays on the recent stations until a second edit happens. The fix is to test the length the text will have after the edit, s.length() - count + after. With that test, the first keystroke already switches to the AutocompleteAdapter built from getAllGares. The swap still happens only once, because showingRecentGares is cleared.

There is a side effect. When the user picks a station from the recent list, the dropdown writes the completion text into the field. That also fires beforeTextChanged with a non-zero length after the edit, so the adapter would be replaced before onItemClick reads the chosen item. To avoid that I skip the swap while editGare.isPerformingCompletion(). The same fix goes into AddFavStationFragment for showingHistory. Tests should cover two things: the first character typed into an empty field switches the adapter, and a pick from the recent list resolves to the station the user picked.